The watch-face resource transfer service is hard to read and maintain. Its calls into the wearable data library go through one-letter types and methods (`n`, `h`, `g`, `d`, and `a`/`b`/`e`/`h` on them), so nobody can tell at a glance which call creates a request, reads a string or writes an asset. The library now exposes descriptive names, and the watch-face change request has moved as well, so this code needs to follow. The service must keep behaving exactly as it does today: the same paths, keys, value types and change check.

This service publishes three kinds of data items: the custom watch-face config with its background asset, the `/config` item with the user config and identity fields, and the `/resource` item that carries a resource file. Each one follows the same pattern. It fetches the existing item at the path. If one exists, it wraps it so the current keys carry over; if not, it starts a fresh request. It then writes values into the map and calls `putDataItemBlocking`. At present every step goes through names whose meaning is unclear. `n.a` is overloaded to take either a path or a wrapped item. `g.a` is overloaded for strings, ints, longs and assets. `h` and `e` read back a string and an int.

The library types now have real names. The other file using it moves from `WearableApiClient` to `ApiClient`, so the data types probably changed the same way. I'm mapping each call one to one. `d` becomes `DataItem`, and `h.a` becomes `DataMapItem.fromDataItem`. `n.a(path)` and `n.a(item)` split into `PutDataMapRequest.create` and `createFromDataMapItem`. `request.a()` becomes `getDataMap()` and `request.b()` becomes `asPutDataRequest()`. `Asset.a` becomes `Asset.createFromUri`. I'm not restructuring the methods. The goal is that nothing observable changes, and a pure rename keeps the review trivial.

The risky part is the put overloads. The compiler used to pick the stored type from the argument's static type. Now I have to choose it explicitly. `user_config`, `res_dir`, `watchface_name`, `class_name`, `package_name`, `watchface_package`, `watchface_class` and `resource_name` are strings. `watchface_version` and `resource_version` go through `putInt`, which matches the `getInt` reads in the change check. `resource_time` comes from `System.currentTimeMillis()`, so it must be `putLong`. If I picked `putInt` there, or `putLong` for a version, the stored type would shift. The comparison in `doTransferRes` could then stop matching values already on the watch, and the watch side might read the key with a different type. I'll re-check the declared types of `watchfaceVersion` and `resourceVersion` before settling on `putInt`.

The existing semantics stay as they are. The "same" check still compares package, class, resource name and both versions, and it still ignores `file_path`. The timestamp and asset are still written only inside the `!same` branch. The first method still sends config and background in one request, so the published pair stays consistent. I'm keeping the existing comments that describe this.

Outside the data calls, `requestWatchFaceChange` is now reached through `ComponentNames` rather than `WatchFaceManager`. I still need to confirm that the new holder has the same static signature and the same behavior for a `ComponentName`. The `need_apply` path also still builds the `ComponentName` from `package_name` and `class_name` without null checks, and this change doesn't alter that. The imports become the four named data types plus `Asset`. I'll also search the project for any remaining uses of the old single-letter names or `WatchFaceManager`, so the build doesn't break elsewhere.

A test should pin the wire format. It should publish each of the three items and assert the paths, key sets and value types, in particular that `resource_time` is a long and both versions are ints. It should run `doTransferRes` twice with identical arguments and assert the second call doesn't publish and leaves `resource_time` untouched. It should check that a pre-existing item's unrelated keys survive the rebuild through `createFromDataMapItem`. Finally, it should verify the `need_apply` path still triggers a watch-face change request with the right component.